The session error observation code refers to the SignalR client and to coroutine flow operators through short, unclear names such as q_2, t_2, e, Y and u. No one can tell what they mean without digging, and they do not line up with the library's documented API. The error flow should be written against the library's real connection type, connection-state enum, event subscription and state flow, with the same behaviour as today.

Today observeErrors hands its provider, typed as q_2, to buildErrorFlow. That function merges two sources. One is provider.e("OnError", ExtensionData::class), run through adaptErrors with the logger and stream-id provider. The other is connectionDisconnects, which takes provider.Y(), keeps only values equal to t_2.DISCONNECTED using an operator imported as u, and passes the result through adaptState. From how they are used, q_2 is probably the hub connection, t_2 its state enum, e the "on" subscription, Y the connection-state flow and u a plain filter. None of that is obvious from the names.

I will rename these to HubConnection, HubConnectionState, on, connectionState and kotlinx's filter, and leave the flow's shape alone: the same merge, the same "OnError" method name, the same ExtensionData class, the same DISCONNECTED-only predicate. The alternative is a local wrapper or typealias over the odd names, but that would only add a layer. Using the library's own types directly is simpler. The rename has to cover every place these names appear, or the package will likely stop compiling. That means ConnectionStateCollector (its cast and its DISCONNECTED check), ConnectionStateMessage's constructor type, and ErrorFlowCollector, which currently casts to F_2 and calls a() and probably should read HubArguments1.arg1.

Behaviour must not change, and a test should pin that down. Feeding connection states through observeErrors should yield one ConnectionError per DISCONNECTED and nothing for other states. An "OnError" payload with the client-error type code should come out as a SessionError carrying the stream id current when that error arrives.